The main frame's window-focus handling relies on a focus listener that is specific to this frame, and the frame itself keeps no record of whether it currently has focus. The main window should track its own focus state through the shared focus-tracking mechanism that other windows can also use.

Right now MainFrame2 registers a FocusListener built from `this` as its window focus listener, and the frame has no field or method describing whether it holds focus. Other windows are moving to shared focus listeners such as FocusRefreshListener, so the main frame should follow the same shape. I'll have MainFrame2 implement a FocusState interface with a `setFocused(boolean)` method that stores the value in a `focused` field. A FocusTracker window-focus listener, constructed with the frame, will call that method on gain and loss. This keeps the tracker generic: it talks to FocusState, not to MainFrame2.

The FocusState interface and the FocusTracker class need to exist or be checked elsewhere. Anything that used to read focus through the old listener probably needs a look. A test should pin down that a window-gained event sets `focused` to true and a window-lost event sets it back to false.